Several Robolectric test classes each carry their own copy of the code that brings up the app's TCP link against the stub servers. This includes the teacher-jobs tests, the ask, tutor-history, whiteboard-lesson and TCP-jobs tests. The copies have drifted apart. Some start the stub servers first and some don't. Some assert that the link came up; others carry on silently and fail later with a confusing error. I want a single shared way to connect the app in tests, used everywhere. It should behave the same in each test and fail right away when the connection doesn't come up.

In this test class, a private static connect() calls TestServers.get(). It then runs TcpUtilInitializer.init on the Robolectric application with an anonymous ITcpUtilInited that calls TcpUtil.getInstance().connectTcp(false). It polls up to 250 times with TestServers.idleFor(20) until TcpUtil.isConnected(), then asserts. The other suites have near-identical blocks with small differences. TcpJobsTest's version uses its app field and never calls TestServers.get() first. TutorHistoryTest and WhiteBoardLessonTest poll but never assert. AskJobsTest uses its own waitFor(TcpUtil::isConnected) and has no explicit assert after it. That drift is the real problem: a test that skips the assert can carry on with no link and fail later in a way that hides the cause.

TestServers already owns the stub servers and the looper stepping, so it is the natural home for a static helper. Keeping per-class helpers would leave the drift in place. The helper will call get(), so the servers are always up before the initializer reads the connector's address. It will pass a lambda to init, poll at most 250 times using step(), and then assertTrue(TcpUtil.isConnected()). Its doc will say 5 s at most, so I still need to check that step() advances the clock the same way idleFor(20) did. In AskJobsTest, the connect-and-login sequence is duplicated twice, so I'll fold it into a small private logInOverTcp helper that calls the shared connect.

This file then drops its own connect(), the TcpUtilInitializer import, and the TcpUtil, JsonObject and RequestDataPacket imports, which it probably no longer needs. The matching TcpUtilInitializer imports go from the other suites too. No new test is needed. Every existing suite that connects should still pass, and the shared assert now pins down that the link is up before any test goes on.